The print settings screen and the neighbouring printer activities have small pieces of clutter. Some local variables are assigned once and used right away. There are capitalised names such as Intent1 that look like class names. There is an odd indented return in the two-button dialog helper. We want these tidied so the code is easier to read and lint stays quiet, while every screen behaves exactly as before.

In ActivityOtherPrintSetting's click handler, the Wi-Fi setting and auto power-off cases each build an Intent into a local named Intent1 or Intent2. That name reads like a type and shadows nothing useful. The Intent is passed straight to startActivity, so I can inline the construction. Inlining is clearer than just renaming, because there is nothing to name. newAlertDialog declares a dialog variable, assigns the builder chain to it, then returns it from a misindented line. Returning the builder's create() result directly removes both the variable and the odd indentation. The icon, title, message, confirm and cancel strings, and the caller-supplied listeners stay identical. The comment still holds: the caller must call show().

The same pattern shows up in the sibling files, so I'll fix those too. PrinterWifiSettingActivity and BurnFirmwareActivity cast getText to String only to pass it to setText. setText accepts the CharSequence directly, and that also drops a needless cast. ActivityPrint has a one-use WifiConfiguration local, so its import goes too. It also has a temporary int in getShareSetting and a myClick alias in its dialog helper. In that helper, m_bPrintFlag must still be cleared before returning. There is no behavioural change to test. A quick manual check is enough: each screen still opens and its dialogs still fire the same listeners.